Several Robolectric tests start VtmGoMainActivity with the same few lines. Each builds the activity, looks up the nav host fragment by its id, and waits until the route has left start-up. This is copied into SettingsJobTest, SubscriptionJobTest, DeveloperSettingsJobTest, AppStartTest, SearchFromStartTest, CollectionFromStartTest and probably more tests. The copies drift apart in small ways, such as which route they wait for. I want one shared way to start the app to its first real screen, so each test states only what is special about it.

Right now the settings test calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It then casts the fragment found under CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment and polls waitFor until the current route no longer starts with "startup". Only after that does it navigate to the profile. The same sequence appears almost word for word in the other job and start tests. The collection test waits for "store_front" instead. The search test waits for start-up only in its TV branch.

I'll write a single top-level helper in the be.pellatix.vtmgo test package. It returns both the ActivityController and the NavHostFragment, because the callers need the controller for the activity and lifecycle and the host for navigation. It takes an optional Intent and a predicate on the route. The default predicate matches "past start-up", so the common call needs no arguments. The collection test can pass a lambda that checks for "store_front". Inside the helper I'll apply the predicate through let and compare the result to true, so a null destination keeps the wait going.

One thing needs a look. The search test's non-TV branch did not wait for start-up before, and the helper now always waits. That should be harmless because that branch then waits for the top navigation view anyway. Each converted file also loses its NavHostFragment, CommonR and Robolectric imports where nothing else uses them. The existing tests pin down the behaviour, and they should pass unchanged.